Two small helpers in DbTools carry throwaway local variables that add noise and nothing else. One wraps a string in quotes after escaping it. The other, getFirstName, returns the part of an expression before the first opening parenthesis. The code should read more directly while behaving exactly as it does now.

The quoting helper returns "''" for a null argument. Otherwise it copies s into strS and passes strS to DbTools.replaceQuotes before wrapping the result in single quotes. The copy is a plain reference assignment with no conversion, so passing s straight to replaceQuotes is equivalent. In getFirstName, strInner is set to null, then set to the substring, then returned. I can return tempstr.substring(0,i) directly. The loop stops at the first character equal to (char)40, which is '('. If there is none, i ends at the string's length and the whole trimmed string comes back. That stays the same.

This is purely a readability cleanup, so nothing else needs to change. The null check still runs before any use of s. getFirstName still throws on a null input, just as before. A test should pin down the current outputs: null gives "''" from the quoting helper, and getFirstName returns the text before the first "(" for an input like "func(x)". It should also return a trimmed input with no parenthesis unchanged.